In `findAttackTarget` of `BattleCanvas`, a local variable called `targetX` does not hold an x coordinate. It only records whether an enemy unit was found above the cursor. The name misleads anyone reading or changing the targeting code. It should be renamed to say what it actually tracks, and behaviour must not change.

In `findAttackTarget`, `targetX` starts at 0. It becomes 1 only in the loop over `units`, when a unit has `enemyCode > 0` and sits at `cursorCol` and `cursorRow - 1`. At that point the loop also stores `attackEnemyUnitIndex` and breaks. So the variable is a found-or-not marker for an enemy unit. It has nothing to do with an x position, yet its name suggests a column, which is easy to confuse with `tileX` or `cursorCol` nearby.

I'm only renaming it, to `enemyUnitFound`, and keeping the int type and the 0/1 values. Turning it into a boolean would be cleaner, but it also touches every place that reads it, and I want this to stay a pure rename. Before finishing, I still need to check the rest of the method for any later reads of the old name and update them too. Behaviour should be identical, so it's enough to confirm that the method compiles and that existing targeting results are unchanged.